This Compose container view does not build against the real androidx.compose.runtime API. Its state field, group marker and restart-scope handling use types and members that Compose does not provide, and the skip check passes its arguments in the wrong order. It should compile against the standard runtime and still skip, invoke its content and restart the same way it does now.

renderContent works out `flags` from whether `this` changed and from the incoming `changed` bits. It then asks the composer whether to run the body and passes the force bit (`flags & 1`) first and the "something changed" boolean (`(flags & 3) != 2`) second. Compose's `Composer.shouldExecute` takes the boolean first and the int second, so I swap them. The meaning should stay the same: the body runs when the parameters differ or the force bit is set, otherwise `skipToGroupEnd` is called. The field typed `MutableStateHolder` is really the runtime's `MutableState`, which is what `getValue()` is read from. The local `GroupMarker` read from `ComposerDefaults.marker` matches the runtime's `ComposerKt.getInvocation()`, held as a plain `Object`. Nothing uses it, but I keep the read so behaviour stays the same.

The restart path is the trickier part. `endRestartGroup()` returns a `ScopeUpdateScope`, which has no writable `listener` field. The block has to be handed over through `updateScope(...)`. That means `DispatchingLambda2(this, changed, 5)` has to be a `Function2`, and I still need to check that. The same renaming runs through the other composable files, so the imports must line up everywhere. A test should check three things: content is skipped when `(flags & 3) == 2` and bit 0 is clear, content is invoked with the composer and `0` otherwise, and a restart re-runs renderContent with the original `changed` bits.